The applause timer keeps firing after the applause is over. Every few seconds it sends the car back to its start position, even while the player is dragging it and even before any crossing on green has happened. The car should be reset only once, right after a successful crossing, and then be left alone.

Right now the init routines for alkış set only TimerInterval. The alkış$Timer handler stops the applause, moves araba back to the start position, which is computed from the canvas and car sizes, and re-enables it. It never turns the timer off, so the clock runs from startup and keeps repeating. The car is therefore snapped back at every interval, whether or not an applause is playing. My fix is for both alkışInit and alkışReplInit to start the timer disabled, and for the handler to disable the timer first thing. That makes it a one-shot. I prefer this to guarding the handler with a flag, because the timer's Enabled property already is that flag. The code that starts the applause after a green crossing probably needs a check to be sure it enables the timer.

The tests should pin down both ends. After dragging the car to (95, 425) and advancing 3000 ms with no crossing, the car must stay put. After a completed crossing and reset to (95, 650), a new drag to (95, 425) followed by another 3000 ms must also leave the car where it is.